Many GUI tests start a fresh project and then load a generated sound file as two separate calls, and several test classes carry their own copies of small helpers. The examples are pixel conversion, setting a mark and double-clicking a preset. This duplication makes the tests noisy and lets the copies drift apart. The setup and these helpers should live in one shared place.

In this preset test, two tests start with ProgramUnderTest.newProject() and then ProgramUnderTest.load(soundFile("ea.wav", ...)). The same pair appears in AnalysisTest, EffectsARulesTest, EffectsBTest, TrackPopupTest and PlaybackRecordTest, and some of those also return MainFrame.trackListHead.next afterwards. TrackPopupTest and PlaybackRecordTest each define an identical pixel(). TrackPopupTest has its own mark(). EffectsBTest has its own doubleClick() on the preset JList. I want one ProgramUnderTest call that opens a new project with a file and returns the first track, so callers like loadTone can return it directly. The local helpers should move into ProgramUnderTest as well.

In this file the change is mechanical. The first test still reads left and right starts from trackListHead afterwards. The second test keeps setting startPos and endPos inline, and that stays as it is. The new helper has to behave exactly like the old pair, or these tests will change meaning. EffectsARulesTest still calls load() separately for a second mono file, so load() stays public. The tests should keep passing unchanged.